Several Robolectric test classes each drive the app's date and time picker dialogs by hand: click the field, grab the latest dialog, set its value, press the positive button. The same few lines are copied into the classes test, the reminder test and the semester test, and private date helpers are duplicated per class. Test code should have one shared way to set a date or time field, so the tests read shortly and stay consistent.

Today the shared base class, AppTest, offers helpers for launching activities and navigating the drawer, but nothing for picker dialogs. SemesterTest has a private pick(View, Calendar). ClassesTest has its own date pick variant, which takes the screen and a field id. Time fields are handled inline in ClassesTest and ReminderTest. Each inline copy casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and clicks BUTTON_POSITIVE. ReminderTest also calls idle() afterwards; ClassesTest does not. That inconsistency is exactly what a shared helper fixes.

I'll add pickDate(View, Calendar) and pickTime(View, hour, minute) as protected methods on AppTest. Both take the field View rather than a screen and id, because SemesterTest passes views found on a Dialog or on EditSemester, not only on an activity screen. Each helper ends with idle(), so any posted work from the date-set or time-set listener has run before the caller asserts. Month is passed straight from Calendar.MONTH, which is zero-based like updateDate expects. Then the private helpers in SemesterTest and ClassesTest go away, the call sites switch over, and unused imports such as DatePickerDialog, TimePickerDialog and ShadowDialog are dropped where they are no longer used. The existing assertions, for example that the extra class stores the packed date and "1415", stay unchanged and show the helpers behave like the old inline code.